Several local names across the joystick and SDK code give no hint of what they hold. In isCurrentKeyUpdate, the flag it returns is called xiaox, so a reader cannot tell that a true result means the DPAD_CENTER up has been deferred. I want clear names, with behaviour left exactly as it is.

isCurrentKeyUpdate only acts on KEYCODE_DPAD_CENTER. If less than UPDATE_DELAY_TIME has passed since getPlayerKeyTime(), it sets the key-update flag, stores the current time and returns true. Every other key falls to default and returns false. The comment already says that a true result means the up is deferred and the caller skips sending it. The variable name xiaox says none of that, so I am renaming it to deferred. The method is synchronized, and I am leaving that, the branch structure and the timing logic untouched.

This is part of a broader naming pass. It includes isHaveKey becoming toUnityKey, getJoyStickPlayerId becoming getJoyStickPlayer since it returns a BXPlayer, and misnamed locals like color and temp. For each method rename, the callers have to change in step with it. Nothing should change at runtime. Existing behaviour checks for a fast DPAD_CENTER up being deferred and other keys passing through should still hold as they are.